LdapSearchScope still implements the old id-enum interface from de.galberex.base and returns that package's Optional from fromString. The other id-enums, such as Month, ZoomType and HotStandbySlaveRoleStatus, are moving to the counterparts in de.galberex.pb. This enum should follow, so LDAP code uses the same enum and optional types as the rest of the codebase.

Today LdapSearchScope implements IdEnum and has two fromString overloads. One takes a String and the other an Optional<String>, both from de.galberex.base, and both hand off to IdEnums.fromString with values(). The same move to PbIdEnum, PbIdEnums and PbOptional is happening across the other id-enums. If this enum alone stayed on the base types, callers would have to mix two optional types or convert between them. I could keep the base signatures and add pb overloads next to them. That would double the API, and the two Optional-parameter overloads would differ only by generic wrapper type. So I change the interface and both fromString signatures in place.

Behaviour has to stay the same. The ids are still 0, 1 and 2, and toString still returns the long constant names. Matching stays in the shared helper, and an unknown string still gives an empty result. Callers that hold the returned Optional, or that pass an Optional<String> in, probably need their types switched to PbOptional. I still need to look through them. A test should check that "LDAP_SEARCH_SCOPE_SUBTREE" parses to SUBTREE, that an unknown string and an empty PbOptional both give empty, and that each id() is unchanged.